The ad WebView setup in AdsManager passes the raw hex literal 0x00000000 to setBackgroundColor in two places. The value is correct, but a reader has to decode the number to see that it means transparent. The intent should be obvious at a glance, matching the cleanup of magic numbers elsewhere in the project.

Both WebView setup blocks in AdsManager disable overscroll on API level 9 and above, then call setBackgroundColor(0x00000000) before configuring WebSettings. That literal is fully transparent ARGB, which is what we want so the ad content sits over whatever is behind it. The problem is readability only. The same cleanup is happening elsewhere: literal 1s and 0s passed to Toast.show become Toast.LONG and Toast.SHORT, and raw ints for channel type and device type become named constants.

The platform already supplies android.graphics.Color.TRANSPARENT, so I'll use that rather than define my own constant. Its value is 0, so the color passed to the WebView doesn't change. I need to add the Color import, and I must update both call sites so they stay consistent. No behaviour changes, so there is nothing new for a test to pin. Compiling and checking that the ad view still renders transparently is enough.